The error-wrapping code is inconsistent about how it fetches the context string for a caught RuntimeException. In this class, every catch block calls StringTable.messages.lookup(id). Elsewhere the same job goes through a mix of holders and methods: StringTable.table, StringTable.strings, StringTable.decoder, StringPool.instance, Strings.table and StringTables.strings, called via get, lookup, decode or getString. This makes the code hard to read and grep, and easy to get wrong. Every call site should reach the string table through one agreed accessor. The numeric ids, the appended ')' and the wrapping behaviour must stay exactly as they are.

Each method in this class wraps its body in a try block. The catch for RuntimeException rethrows through ErrorHelper.wrapException, passing a context string built from StringTable.messages.lookup with an integer id, followed by ')'. The ids are 7048, 7054, 9764 (used twice), 16963, -11299, 14276, 23257 and 13260. The logic is sound. The trouble is that this class reaches the table through messages.lookup, while sibling classes use other field names and method names for what is plainly the same operation. There are several aliases for one lookup and no single name to search for.

I am standardising on StringTable.instance.getString(id). It already appears in the codebase in spirit, since some call sites use getString, and a field called instance makes the singleton role clear. I could have picked messages.lookup because this class already uses it. But some of the other sites name entirely different holder classes (StringPool, Strings, StringTables), so some renaming is unavoidable whichever name I choose. A neutral, conventional name is the better target than any one of the current aliases. I am not changing wrapException or how the message is built.

The risk is a changed lookup result. Every id has to be carried over exactly, including the negative -11299, and 9764 stays 9764 in both places it appears. The trailing ')' concatenation stays as it is. Behaviour only stays the same if StringTable.instance.getString returns what the old accessor returned for the same id. The holders I am folding together probably point at one underlying table, but I still need to check that StringPool, Strings and StringTables really share its contents before redirecting their call sites. Once every call site has moved, the old fields and methods (messages, table, strings, decoder, texts, and lookup/get/decode) should be removed or reduced to nothing, so nobody reintroduces them.

Testing should pin down that, for a sample of the ids touched here, StringTable.instance.getString returns the same string the old accessor did. A small test that forces a RuntimeException inside one of these methods, such as an out-of-range index on Client2.tables in the length-halving routine, should show that the wrapped exception's message ends with the expected lookup string plus ')'. A compile-level check is also useful: once the old accessors are deleted, any missed call site fails to build.